Long literals in TimerScreen use a lowercase "l" suffix (for example 0l), which is easy to misread as the digit one. That draws lint warnings and hurts readability. They should use the uppercase "L" suffix, with behaviour unchanged.

In TimerScreen, the reset path computes hasChange by comparing timer.getElapsed().totalMs against 0l. getTimerColor computes timeUp by checking whether t.getRemaining().totalMs is at or below 0l. Both are plain long zero literals. A lowercase l suffix looks almost identical to the digit 1 in many fonts, so a reader could take 0l for 01. Static analysis tools flag this pattern. I'm switching each to 0L. This only changes how the literal is spelled: the value, the comparison operators (!= and <=) and the resulting logic stay exactly the same.

I could have dropped the suffix entirely, since comparing a long against int 0 widens automatically. Keeping an explicit L preserves the visible intent that totalMs is a long. Other files do not get the same clean-up; only TimerScreen changes. No new test is needed beyond confirming the project still compiles. Existing behaviour around reset and the time-up colour should be unaffected.